The services screens, such as the sub-category selection screen's "select at least one participant" warning, build WarningBottomSheet with their own argument names. They pass a title, description, isCancelable, showProgresBar, fButtonTitle/sButtonTitle, action1/action2 and showTextTwo, and those calls do not compile today. Some screens also spell the cancel flag isCancellable, which is not accepted either. These calls should build the same sheet as every other screen, with the right buttons, actions, dual-button mode and cancel behaviour.

The Kotlin-side WarningBottomSheet functions wrap the Java class's masked constructor. The main form takes positional arguments with defaults, and it already accepts aliases that some screens use: isConfirmation, positiveButtonText/negativeButtonText and positiveAction/negativeAction. Another form maps informationTitleString, yesButtonString and the like onto it. Nothing matches the services screens' vocabulary, and the main form accepts only isCancelable. So the call sites that say isCancellable, fButtonTitle or action1 fail to resolve.

For the spelling variant I add isCancellable as a trailing parameter on the main form, defaulting to isCancelable, and pass it to the constructor in isCancelable's slot. Either name then works. If a caller passes both, isCancellable wins, which I am fine with. For the services shape I add a separate overload instead of stuffing more aliases into the main form. Its names (showTextTwo, action1, showProgresBar) differ enough that one more long alias list would only muddy overload resolution. The overload forwards title and description, uses isCancelable for both cancel and cancel-on-touch-outside, treats showTextTwo as the dual-button flag, and maps fButtonTitle/action1 to the positive button and sButtonTitle/action2 to the negative one. showProgresBar has nothing to drive, because the sheet opens without a progress bar; false is the value that matches. I need to check that the nine-argument positional forward still resolves to the main form and not to one of the other overloads.

The screens also need accessors: SubcategorySelectionActivity's warningSheet and isSetUp, plus the dismiss-only participant-warning actions. A test should build the sheet through the named services form and the isCancellable form. It should confirm that the button texts and actions land on the positive and negative buttons, that showTextTwo toggles dual mode, and that cancellation follows the flag.